The fields on the Question model read awkwardly and are inconsistent: the option texts carry a redundant "Text" suffix (option1Text through option6Text), the review flag is markedForReview, the bookmark flag is bookmarkStatus, and the right answer is correctAnswer. We want shorter, uniform names for these fields: option1 to option6, marked, bookmarked and answer. Every screen that reads or writes them must use the new names, including the mock test, exam, quiz and question-number grid. Behaviour must not change. The point is to keep the model easy to read and consistent wherever questions are displayed or scored.

Today the mock test screen copies several fields from the current Question into the UI. It sets the mark-for-review label from markedForReview and picks the bookmark drawable from bookmarkStatus. The six radio buttons get their text from option1Text to option6Text, and options 5 and 6 are hidden when their text equals the empty string. On answering, the chosen option number is compared with Integer.parseInt(currentQuestion.correctAnswer). The mark and bookmark click handlers flip markedForReview and bookmarkStatus between 0 and 1, and the bookmark handler also calls bookmarkStore.addBookmark or removeBookmark with the question id and "5".

The need is purely about naming. The model's fields are being renamed to option1 through option6, marked, bookmarked and answer. Every reference that uses the old names has to follow, or the build breaks. The rename itself probably happens in the Question class, which I still need to look at, along with whatever populates it (parsing or a database mapping). If any of those names are tied to JSON keys or column names, the mapping has to keep reading the same source data.

I am renaming the references directly, not adding getters or keeping the old fields as aliases. The rest of the code reads and writes these fields as plain public members, for example currentQuestion.marked = 1. Keeping two names for the same state would let screens drift apart. A straight rename keeps every site consistent and the compiler finds each one I miss.

This screen has the same display block repeated several times: once in the initial setup, once after the answer flow advances, and in the two navigation click handlers. Each copy has to be updated identically, including the mark and bookmark ternaries and the option 5/6 emptiness checks. I also have to update the parseInt comparison and both toggle handlers. ExamActivity, QuizActivity and QuestionNumberAdapter hold the same patterns. The adapter's colour logic checks q.marked == 1 against answerStatus, and its navigation code reads exam.currentQuestion fields. Other readers of these fields, such as result or review screens, probably exist and still need a search.

Edge cases stay as they were. option5 and option6 must still be non-null for .equals("") to work, so whatever fills the model must keep defaulting them to an empty string. answer must still hold a parsable integer string, because the comparison still goes through Integer.parseInt. The 0/1 conventions for marked and bookmarked are unchanged, and so is answerStatus, which keeps its name.

A test should pin down that behaviour is identical after the rename. A question with empty option5 and option6 shows only four options. Toggling mark changes the label between "Mark For Review" and "Marked" and flips marked. Toggling the bookmark flips bookmarked and switches the drawable. Choosing the option that matches answer sets answerStatus to 1. A parsing test should confirm that the renamed fields are still filled from the same source data.